When dragging a move in the cycler screen's list, a fast drag that jumps past several rows in one mouse event moves the entry by only one position, so it lands short of where it is dropped and the list order drifts from the cursor. Every row the drag crosses should produce one step, so the entry stays under the pointer.

In mouseDragged (m_7979_), the code floors the cursor offset into a row index using ROW_PITCH and clamps it between 0 and the last visible row. When that index differs from dragLastVisibleIndex, it sends a single MOVE_UP or MOVE_DOWN for draggingMoveId, sets dragLastVisibleIndex straight to the hovered index, and then plays the drag sound. The server only ever learns about one step, so when a drag event skips rows the gap is lost. The fix is to step dragLastVisibleIndex toward hoveredIndex one row at a time, sending one action and playing the sound per row. The clamp bounds the index, so the loop always ends.

I'm keeping single-step actions rather than adding a "move by n" action, because the network protocol already supports MOVE_UP and MOVE_DOWN. One cost is that the sound plays once per crossed row. I need to check whether the visible list can hold fewer moves than the tracked index assumes, for example under a filter, and how the server handles moves at the list edges. A test should drag several rows in one event and expect that many actions, all in the right direction.